The order list adapter registers its layouts and branches its binding logic on bare integers such as 0, 7, 14 and 18. Reading the code, nobody can tell which kind of order a number means without cross-checking the order model, and a typo or renumbering would silently bind the wrong layout. The order model already names every order type. The adapter should refer to order types by those names, both where layouts are registered and where convert decides how to fill a row. Every order must keep showing the same layout and content as today.

Right now the OrderAdapter constructor calls addItemType with literal numbers from 0 to 18, pairing each with a layout. Types 0, 7 and 1 all use adapter_order_sy. Types 2, 3, 4 and 5 use adapter_order_none_car. Each of the other types has its own layout. In convert, a long if/else-if chain compares holder.getItemViewType() against the same literals. There are also nested checks inside the shared sy branch: type 0 always shows the displacement range, and type 7 hides the remark container. None of these numbers carries its meaning at the point of use, so the code depends on readers remembering the mapping.

The MyOrder model already exposes named type constants, and its rows report their item type from them. The adapter does not use them, which is why the magic numbers exist. The fix is to replace every literal in both places with the matching MyOrder constant. The mapping is TYPE_JQBK for 0, TYPE_SY for 1, TYPE_DQBK for 7, TYPE_YW for 2, TYPE_ACTIVITY for 3, TYPE_YEAR_CHECK for 4 and TYPE_ELECTRIC_CAR for 5. After that come TYPE_LEASE_CAR, TYPE_DOCTOR, TYPE_ACTIVITY_NEW, TYPE_COUPON, TYPE_RESCUE, TYPE_INSURANCE_SERVICE and TYPE_SECOND_HAND_CAR for 6 and 8 through 13. Last are TYPE_YW_HUANONG for 14, TYPE_YW_HUAAN for 15, TYPE_YW_HUAAN_GROUP for 16, TYPE_ELECTRIC_FIRE for 17 and TYPE_SCORE_GOODS for 18. Before I swap anything, I need to confirm in MyOrder that each constant really holds the value I am replacing. If a single one differs, a row silently binds against a layout with missing view ids.

I considered bigger restructurings: a switch on the view type, or splitting convert into one method per type. The code suggests both, given how long the chain is. I'm not doing either here. The goal is readability with zero behaviour change. A switch would also need care where branches share a layout and fall into the same block, as the sy branch does for three types. Keeping the if/else-if order and bodies exactly as they are means the only possible regression is a wrong constant, and that is easy to audit.

There are a few edge cases to watch. The sy branch tests three types in one condition, and the displacement check uses item.isToJq() or TYPE_JQBK. The operands there must keep the same logic; only the literals change. The remark-hiding check must stay tied to type 7, which is TYPE_DQBK, not TYPE_JQBK. The registration order in the constructor does not matter to the adapter, so I can keep it unchanged. The explanatory comments still describe groups as "types 0, 1 and 7" and similar. I'll only reword the constructor comment's opening so it no longer calls them plain numbers. The numeric references elsewhere still help readers map constants to backend values, so they stay.

Nothing outside this file needs to change, because the constants already exist on MyOrder. It's still worth a quick look at whether other adapters or screens compare order types with literals. Those would be natural follow-ups, but they are not part of this task.

A test should pin down that every MyOrder type constant maps to the same layout resource as before. The most important cases are the three sy types and the four none_car types. A second check should show that a type 0 row with isToJq false still shows "排量区间:". Another should show that a type 7 row hides the remark container while types 0 and 1 keep it. A simple assertion that each constant equals its former literal would catch any mismatch in the model.